The main activity's setup code spells out fully qualified class names inline: android.widget.TextView in the two title casts, unnamed.ActionGroup in the loop that builds the module rows, and java.text.SimpleDateFormat and java.util.Date where today's date is formatted for the notice dialog. This clutters the code and does not match how the rest of the file names types, which is through imports. The wanted outcome is the same behaviour with ordinary short type names, so the file reads consistently and is easier to maintain.

In the content-loading path, the activity sets the window title and then writes content.title into tvAppTitle and tvAppTitle2 by casting the results of findViewById to android.widget.TextView. When it builds the module list, it casts each entry of content.actionGroups to unnamed.ActionGroup and takes the first item. When a notice has not been seen yet, it builds today's date with new java.text.SimpleDateFormat("yyyy-MM-dd") applied to a new java.util.Date. Every other type in the file, including ActionItem, ActionDispatcher and ArrayList, comes in through imports. These inline qualified names are the odd ones out.

My plan is to add imports for TextView, SimpleDateFormat, Date and ActionGroup and then use the short names at each site. Each import goes into its existing group: the android.widget block, the java block and the unnamed block. I need to check that nothing else in the file already uses or defines a type called TextView, Date or ActionGroup, because that would make the short name ambiguous. This is also why I am importing these four rather than doing a sweeping import cleanup. Nothing about behaviour changes. The date pattern, the NotifyLastID comparison and the UpdateDialogRunnable arguments all stay exactly as they are.

BaseActivity has the same pattern with android.view.Gravity.CENTER, and I am tidying it the same way with an import. A test can only confirm that the build compiles and that behaviour is unchanged. The two title views should still show content.title, the module rows should still list each group's first item plus the trailing "more" row when templateId is not 26, and the notice dialog should still receive the date in yyyy-MM-dd format.